The info dialog on the tracking screen, like other confirmation and input dialogs across the app, still uses a custom rounded alert dialog builder. That builder should be retired in favour of the standard Material component dialog builder. Dialogs then share one consistent Material look, and a bespoke wrapper no longer needs maintaining.

In TrackingSuspendLambda, the InfoDialogRequested branch takes the activity through fragment.requireActivity(), which throws if the fragment is unattached. It builds a RoundedAlertDialogBuilder with theme 0, sets a title and a message, and shows it with one positive button that has a null listener. The same wrapper is used in several other screens, and some of those call its own methods: setTitleId, addPositiveAction, addNegativeAction, setCustomView and params.cancelable. The aim is to move every call site to MaterialAlertDialogBuilder, so the wrapper can probably be deleted after a check that nothing else still uses it.

Here the switch is only the constructor and the import. setTitle, setMessage and setPositiveButton(…, null).show() keep the same resource ids and already match the standard AlertDialog.Builder API. Passing 0 as the theme should fall back to the default Material alert theme. Other files need their wrapper-specific calls mapped to setTitle, setView, setPositiveButton, setNegativeButton and setCancelable. A test should confirm the info dialog still shows the same title, message and single dismiss button.